The fuel economy header formats the hydrogen month with a project-specific date type, `CalendarDate`. The rest of the app is moving to threetenbp's standard date-time types. This screen should follow, so there is one date library instead of a parallel set of homegrown wrappers.

Today `FuelEconomyHeaderBinding` builds the month text by appending "01" to `hydrogenMonthData.getMonth()`. It parses the result with `CalendarDate.parse` and `DateTimeFormatter.BASIC_ISO_DATE`, then formats it with a pattern built from `format`. The formatter already comes from threetenbp (`DateTimeFormatter`), so only the parsed type is non-standard. Swapping `CalendarDate` for `LocalDate` keeps the same `parse(text, formatter).format(formatter)` shape, and the import is the only other edit in this file.

The catch block handles any `Exception` by logging it, and the month text stays null. So a malformed month, or one that is not six digits, still degrades the same way, as long as `LocalDate.parse` throws on bad input. It should throw `DateTimeParseException`.

Other call sites move off `CalendarDate` and `LocalDateTimeValue` in the same sweep. Once nothing references them, the old types should probably be deleted.

A test should check that a month like "202403" renders through the pattern, and that an invalid month leaves the text null after logging.